The file-fetching helper `fileFrom` gets called with different parameter names at each call site: `confirmReplace`, `copy`, `onFetching`, `onProcessing`, `fallbackFolder`, `cacheFolder` and others. Some callers pass the URI and some pass the intent. This makes the calls hard to read and easy to get wrong. Every caller, including the scheduled import, should use one consistent and self-describing signature.

In the scheduled import, `attemptImportCoroutine` calls `a.fileFrom` with a null intent and the uri as positional arguments, plus `confirmReplace = true`, an `onFetching` callback that updates the progress dialog text, and `fallbackFolder = destinationDir`. The other callers name these same concepts differently, for example `copy`/`onNameRead`/`tempFolder` or `onProcessing`/`cacheFolder`. That suggests the helper's parameter names have drifted apart. I am settling on one order: the uri comes first, then named `intent`, `downloadFolder`, `overwriteExistingFile`, `onDocumentNameFound` and `tempContentUriFolder`. Callers that only have an intent resolve the uri with `getUriFromIntent`. I prefer this to keeping overloads or aliases, because aliases would keep the inconsistency alive.

Here the behaviour should not change. The uri is the same, the intent is still null, both folders are still `destinationDir`, overwriting stays enabled, and the callback still sets the fetching text only while a dialog is already showing. The other callers (`PdfRedirectActivity`, `mergeFiles`, `FileConversionActivity`) need the same rename. In `FileConversionActivity`, `canAccessExternal` becomes `useContentUriOnly`, so the value must be negated there. The callers that go through `getUriFromIntent` also need a look. A test should pin down that the scheduled import still writes into `destinationDir`, replaces an existing file, and reports the document name.